The diary's loading and parsing code no longer matches the data classes it builds, so the project does not compile. The day loader, the term loader (including its placeholder term data) and the elective comment parser still pass arguments and read members under names the model classes no longer use. I want these loaders to build their results against the current model again, with no change in what is fetched, how pages are parsed, or what users see. A successful build matters because nothing can run or ship until then.

Right now the parsing functions build their results with names the model no longer has. loadAndParseDay ends with DayLoadResult(true, subjects = result). The DayLoadResult class declares success, errorString and newSubjects, so there is no subjects parameter. loadAndParseTerm builds every TermSubject with averageMark = …, but the data class declares subject, finalMark, avgMark and marks. Its two successful returns pass term = result to TermLoadResult. The comment parser creates ElectiveComment with user = userName. The day URL also reads date.unixTime as a property. Each of these is a compile error, or probably one in the case of the Date accessor.

The cause is that the model classes have moved on and this file has not. The simplest fix is to rename at the call sites: subjects becomes newSubjects, averageMark becomes avgMark, term becomes newTerm, and user becomes author. The Unix timestamp is read through getUnixTime(). I could instead add compatibility aliases or secondary constructors to the model classes with the old names. That would leave two names for the same field. The KDoc on TermSubject already uses avgMark, so the model's names are the ones to keep. I won't touch the network logic, timeouts, skipUntil parsing or error strings.

There are a few cases to check. loadAndParseTerm has a block of seven identical placeholder TermSubjects for "Математика", and each one needs the rename. Missing a single one still breaks the build. Both TermLoadResult returns need newTerm: the one after the summary averages are computed, and the one in the "table term-marks" branch. The failure paths, such as DayLoadResult(false, "Неизвестная ошибка при разборе дня."), are positional and need no change.

Other model fields are changing types in the same effort. DayLoadResult.newSubjects becomes MutableList<Subject>?, and TermSubject.marks becomes MutableList<String>. The placeholders already pass mutableListOf, and the table-marks branch passes ArrayList(), so those fit. The average-marks branch passes a local marks, and loadAndParseDay passes its result. I still need to confirm that both are declared as mutable lists and not as read-only List. If either is read-only, it needs a toMutableList() or a change to how it is declared. I also need to check that Date really exposes getUnixTime() as a function that Kotlin can't reach as unixTime. If it turns out to be a plain Kotlin property, the old form was correct.

Callers elsewhere probably read these results too. The new DiaryFragment works with user.diary and user.year through the pager adapters, and those adapters, or whatever consumes DayLoadResult and TermLoadResult, may still use the old member names. Adapters that show TermSubject averages or ElectiveComment authors need a look for the same renames. I'll let the compiler list them rather than guess.

For tests, the most useful thing to pin down is the term average. For a known set of marks that includes non-numeric entries, avgMark should be the rounded mean of the numeric marks, or an empty string when there are none. In the table-marks branch, finalMark should be "-" when blank and trimmed at the start otherwise, and avgMark should come from the third-from-last cell. A day-parsing test should confirm that a successful result carries its subjects in newSubjects. A comment-parsing test should confirm that the author name ends up in author.